After rotating the home screen, one back press should still only show the "再按一次退出程序" warning and leave the app open, which it does not reliably do today. The activity stack should list only live activities. Closing everything except the root should also work when some entries are already dead.

Entries leave `activityStack` only when `AppManager` itself finishes an activity. When an activity is destroyed by rotation or a plain `finish()`, its `WeakReference` stays in the stack. Until GC, `get()` still returns the destroyed instance. After a recreate, the stack probably holds both the old and new home instances, and that likely confuses the home screen's back handling. Pruning cleared references lazily would not help, because the reference may not be cleared yet. So I want explicit removal by identity when an activity is destroyed. I'll call it from `ModuleActivity.onDestroy`, which is probably the common base of these screens. I'll scan backwards so every matching entry is dropped.

`finishAllExceptRoot` has a related bug. It always reads index 1 but removes that entry only when the activity is non-null. A dead entry at index 1 stays put, and the loop keeps rereading it. Live activities behind it are never finished. Removing the entry unconditionally fixes this.

A test should build the home activity, recreate it, and idle past the double-back window. One back press should then show the warning toast, and the activity should not be finishing.